Several small methods in the tokenizer code store a freshly built object in a local variable only to return it on the next line, or keep a counter that is never read. The wanted outcome is the same behaviour with that clutter gone, so the code is easier to read and static-analysis warnings go away.

In this TokenList implementation, getComparatorLargestToSmallest and getComparatorSmallestToLargest each build an anonymous Comparator, assign it to a local named aComparator, and then return that local after a blank gap. The variable adds nothing. It is never touched between the assignment and the return. The fix is to return the anonymous instance directly. The compare bodies stay exactly as they are: o2Size - o1Size for largest-first and o1Size - o2Size for smallest-first. So ordering behaviour cannot shift, and getComparatorTextual is not involved.

I'm making the same kind of cleanup elsewhere: AttributedToken.newInstance and TokenizationContext.newInstance also drop their temporary locals, and the PlainTextTokenizer main loop loses the unused counter i. A test only needs to confirm that each comparator still sorts token lists in its stated direction and that the factory methods still return populated instances.